In the notification message list, a message whose content cannot be parsed leaves its row showing the time, content, title and apply lines from whatever message that recycled view showed before. Tapping such a row still tries to open a web page with an empty link. Such rows should show no stale data, and tapping them should do nothing.

Right now onBindViewHolder in NotificationMsgAdapter starts link as an empty string and fills the holder's views from a JSONObject built from messageInfo.msg.content. If parsing throws, the catch only prints the stack trace. Because RecyclerView reuses holders, the views keep whatever the previous binding set. The click listener then captures the empty link and calls ActivityWebTitle.toWeb with it anyway. So a malformed message looks like another message, and tapping it opens a web screen with nothing to load.

I'll start link as null and have the catch block reset the row: clear timeView and contentView, set titleView to the title value the method already has in scope (it is probably a default label), and hide applyUserView and applyTimeView with GONE. In onClick I'll skip toWeb when url is null. I prefer null over keeping the empty string plus an isEmpty check, because null clearly means "never parsed". A parsed message with an empty link still goes through as before. I should check that the success path sets every view the catch now resets, so a good bind after a bad one looks right. A test should bind a valid message and then a malformed one to the same holder, and check that the texts are cleared, the apply views are gone, and a tap does not start the web screen.